On the family member list, tapping a row's edit or chat action while a search filter is active can open the wrong member: the action picks whoever sits at that row in the full list, not the row that was tapped. The edit screen also does not receive the member's relation id; it gets the text form of the whole relation object. Both should use exactly the member the user tapped, with the real relation id. The fragment should also use the same Hilt entry-point form as the other fragments being moved over.

Today both `onItemViewEdit` and `onItemViewClick` index `searchMemberList[position]` using a list reference that lives outside the adapter. The `position` the adapter passes back is a row in what it is currently showing. While the user is searching, that is the filtered list, so the two lists can differ and the lookup lands on another member. The fix is to read `mSearchMemberAdapter.searchMemberList` at the start of each callback. That is the list the rows were drawn from, so any index the adapter hands back fits it. I am leaving the fragment's own list alone rather than rebuilding it on each filter, because other code probably relies on it staying the full data set.

In the edit bundle, `relation_id` is built as `"" + searchMemberList[position].relation`. That concatenates the relation object itself, not its id. The next line already reads `relation.name`, so `relation` is clearly an object. Using `relation.id` gives the add-member screen a real id to prefill from. The other keys still go in as strings, and `is_edit` is unchanged.

I am also moving the class to `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_FamilyMemberFragment`, the form the other fragments are switching to. The `by viewModels()` injection and the overrides still need checking so the build compiles against the generated base.

A test should filter the list, then tap edit and chat on a filtered row. It should check that the bundle `id`, the `userId` extra and `relation_id` belong to that member, and that unfiltered taps still behave as before.